Image URLs across the app's list screens are resolved through several differently named helpers. This adapter alone uses one helper for post pictures and another for avatars, while other screens use yet other names for what looks like the same job. Image, thumbnail and avatar paths should all resolve to full URLs in one consistent way, so every screen builds them alike and there is one place to maintain.

Right now the adapter builds up to nine picture URLs with `CommonUtils.getPictureUrl`, skipping empty entries. It then passes the first of those already-resolved URLs through `getPictureUrl` again before display. The avatar goes through `CommonUtils.getImageUrl`. Other adapters and screens use `buildImageUrl`, `getThumbnailUrl`, `getPhotoUrl` and `getImageUrl` for the same purpose: turning a relative path into a loadable address. The root problem is this scattered naming, not a single wrong line, so I am moving every call site to one helper, `CommonUtils.toAbsoluteUrl`, rather than picking one of the existing names and leaving the rest in place.

One subtlety is that the first image here is still resolved twice. That only works if `toAbsoluteUrl` leaves an already-absolute URL untouched, which I need to confirm. An empty or null avatar URL should still reach `ImageLoader`, so its default-image fallback keeps working. The other call sites need the same replacement, along with the neighbouring helper renames in those files. The old helpers should probably be checked for remaining callers. A test should pin down that a relative path becomes absolute, that an absolute URL passes through unchanged when resolved twice, and how empty or null input is handled.